The end-to-end debug session test only ever exercises one ELF and one capture: the "board" project built from the first sample. So nothing shows that the debug flow works for a different program and trace. The flow covers Debug As binding the Trace view, detecting and saving the settings, start/halt/run/stop, and dumping and decoding. I want the same flow also run against the second sample, the gcd program under tests/sample2. The test should also leave no running launches or open Trace/Debug views behind, so the tests that run after it start from a clean workbench.

Right now `DebugSessionTest` fixes its inputs as static finals. `PROJECT` is "board", and `CAPTURE` points at the sample trace. The setup in `j1_debugAsBindsTheView` copies the ".elf" and ".lst" into the project's Debug folder from a literal "tests/sample/Debug/sample" path whenever the project file is missing. The methods run in name order, and the flow is spread across `j1_debugAsBindsTheView`, `j2_settingsDetectAndSave`, `j3b_startHaltRetryRunStop` and `j5_dumpAndDecode`, all reading those statics. After the last test the launch is already terminated, but nothing closes the views, so both views stay open.

The cheapest way to cover a second ELF is to reuse those steps, not copy them. I make `PROJECT` and `CAPTURE` non-final and pull the sample path into a `SOURCE` prefix that the copy loop and `CAPTURE` both use. A new test, named so that it sorts last under `NAME_ASCENDING`, then sets `PROJECT` to "gcd" and `SOURCE` to "tests/sample2/Debug/gcd", recomputes `CAPTURE` and nulls `launch`. It calls the earlier steps in sequence. I considered a parameterized runner instead, but it fights `FixMethodOrder` and the shared static state (the view, the launch) that the steps hand to one another. Mutating statics in the last-ordered test is ugly but contained.

There are edge cases. The second sample may have no ".lst", so the copy loop must skip extensions whose source file does not exist rather than throw on `FileInputStream`. Setting `launch` to null matters because the first flow ended with `launch.isTerminated()` true. If `j1` reuses or checks `launch`, it probably needs to start fresh; that is worth a look in `j1`. At the end of the new test I terminate the launch and wait until `traceDoToolItem` is disabled, so the stop has really been processed. The ordering of the earlier `j` tests is unchanged; they still run on "board" first.

For cleanup I add an `@AfterClass` hook. It terminates every launch in the launch manager, waits briefly, then hides `view` and `debugView` on the UI thread, so later test classes get a new Trace view. The new test should pin down that the full cycle succeeds on the gcd ELF and its own capture: binding, settings, tracing, dump and decode. That shows the flow is not tied to the first sample's names.